The listener that handles user updates is hard to read because its parameter names say nothing. The constructor takes an `int i` that picks which update branch runs. The `onSuccess` callback takes an `Object obj` that is either a data snapshot or an ignored write result. Anyone tracing why a field came back with a stored value has to work out from context what these mean. Please give both parameters descriptive names so the dispatch value and the callback payload are clear at a glance. Behaviour must stay exactly the same.

The class `UserUpdateListener` stores a `kind`, a `DatabaseHandler` and a `User`, and implements `onSuccess` as one large switch on `this.kind`. Almost every case casts the incoming object to `DataSnapshot`, reads a `User` from it with `getValue(User.class)`, and works with the handler. Case 1 instead casts it to `Void`, logs a debug message and re-reads the user. The constructor already assigns its first int argument to a field called `kind`, but the argument itself is named `i`. The callback argument is named `obj`, which hides the fact that it is the task's result, sometimes a snapshot and sometimes nothing useful.

I want these two names to carry meaning. I will rename the constructor parameter to `kind`, which matches the field it fills. The constructor body then reads `this.kind = kind`. That is ordinary Java shadowing and it is unambiguous because of the explicit `this.`. For the callback I will use `result`. It fits both the snapshot cases and the `Void` case without suggesting a type the value does not always have. A name like `snapshot` would be wrong for case 1.

This is purely a rename inside one file. Java parameter names are not part of a method's signature, so the override of `onSuccess` still matches the interface. Every place that constructs the listener with a handler, a user and an int is unaffected. Nothing else in the project should need to change. Reflection or tooling that depends on parameter names is unlikely here, but I will search for it to be sure. Each case repeats the cast, so every occurrence of `obj` in the switch has to become `result`. If I miss one, compilation fails, which is an easy miss to catch.

I am deliberately not touching the rest of the body. The local names such as `documentSnapshot22`, `user2` and `databaseHandler3` are awkward. It is unclear why they carry those numeric suffixes. Tidying them, or collapsing the near-identical cases into a shared helper, is tempting. But that would turn a trivial, reviewable rename into a refactor of a long switch whose cases differ in small ways. The existing comments point out that some of those differences matter, for example which counter value is written back and which fields are copied. I want none of that behaviour to move in this step.

The main edge case is name collision. Before renaming I need to confirm that no case declares a local variable called `result`. Such a declaration would not compile once the parameter carries that name. I also need to check that no local called `kind` conflicts inside the constructor. The local `user` in case 0 already shadows the field. It is unaffected because the code reaches the field through `this.user`.

For verification, the build compiling cleanly covers most of the risk. A useful test would construct the listener with a few representative kinds, such as 0, 1, a mid-range value and one that falls into `default`. It would feed each a stubbed snapshot or a null result and assert the same handler calls as before. That pins down that the rename left the dispatch on `kind` and the handling of the callback value untouched.